String encryption and decryption in FileEncryption do not round-trip. Encrypting text and decrypting the result should give back the exact original, including non-ASCII characters. Tokens printed by EZtoken should also decrypt to readable JSON with the right AES key.

Right now `encrypt(String)` turns the input into bytes with the platform default charset. It then wraps the raw cipher output in `new String(..., "UTF8")`. Cipher output is arbitrary bytes, not valid UTF-8, so malformed sequences get replaced and information is lost. `decrypt(String)` then calls `getBytes()` with the default charset, which cannot rebuild the original ciphertext. Text with characters like "Grüße, 世界" is hit twice: once by the lossy ciphertext string, and once by the default-charset encoding of the plaintext.

The ciphertext needs a text form that maps back to the bytes exactly. Base64 does that, and the class already has `Base64.encode` and `Base64.decode`. So I encode the cipher bytes with Base64 on the way out and decode them on the way in. I also fix the plaintext side to use UTF8 explicitly in both directions. The byte-level `encrypt` and `decrypt` stay as they are.

Callers that stored or parsed the old string form probably need a look. EZtoken's output in particular has to be readable by the new `decrypt`. The test should cover a non-ASCII round trip under a freshly made key. It should also run EZtoken with reference "REF3", rebuild the key from `aesKeyLine`, and check that the decrypted token ends with the `"referenceNo": "REF3"` field.